The ByteTransfer interface that filter features implement uses generic byte-buffer names, so its methods read as buffer operations. In practice the "buffer size" is the active filter ID, sendBytes uploads filter coefficients, and requestBytes selects a filter or, with 0, turns filtering off. Callers have to carry comments to explain this. Rename the interface so its names say what it does, and update every caller and the tests.

Today getBufferSize on FilterImplementation returns activeFilter, or 0 when playingWith is 0. requestBytes(bufferSize, callback) sets playingWith to 0 when given 0. For values 1 to 254 it sets playingWith to 1, stores the filter ID, and writes activeFilterUuid. Any other value returns without calling the callback. sendBytes(bytes, bufferSize, callback) selects the filter when it differs, then uploads coefficients in packets. The confusion comes from the names alone. InUseWithInfoItem and StereoSettingsInfoItem carry comments saying the buffer size "is taken as" the filter ID, and InputSettingsViewModel's comment speaks of the buffer size reading zero.

I'll rename the three interface methods to getActiveFilter, sendFilterCoefficients and setActiveFilter, with the parameter called filterId. The private helper already called sendFilterCoefficients would then share the public method's name as an overload, so I'll rename it sendFilterCoefficientPackets. Behaviour stays exactly the same, including the 0 and out-of-range paths. Every caller's comments need updating to match. SettingsTest.filterUpload should use the new names and still check the same things: the stored activeFilter and playingWith bytes, the packet layout, and that getActiveFilter reads 0 after setActiveFilter(0).